The game screen's data binding no longer fits the game view model it reads from. The view model now exposes its title, score, options and current question as standard androidx lifecycle MediatorLiveData and MutableLiveData. The binding still declares those fields with unclear local types, reads them through an unclear accessor, and uses a separate null-check helper. The binding should read the same four values through the standard LiveData API and use Kotlin's usual parameter checks. Then the quiz screen builds against the updated view model and keeps showing the title, score, answer options and team logo as it does now.

Right now the executeBindings path in GameFragmentBinding checks the dirty-flag masks 49, 50, 52 and 56. For each one it pulls a LiveData off gameViewModel (mediator, scoreLiveData, optionsLiveData, questionLiveData), registers it under ids 0 to 3, and reads its value with a method called d(). The field types are E_2 and F_2, names whose meaning is unclear. The logo step then guards logoView and imageName with NullChecks.checkParameter before looking up a drawable by name.

GameViewModel is moving to plain ViewModel with MediatorLiveData and MutableLiveData fields and Intrinsics for its own checks. This binding has to follow it. If it doesn't, the local declarations no longer match the field types, and d() is not a method on those types. The fix is to retype each local to the matching androidx class and read with getValue(). The casts to String, Integer, List and Question stay as they are. I'm keeping the structure exactly as it is: the same masks, the same registerLiveData ids, the same "/352" progress text and the same option distribution. I don't want a cleanup here to change which views refresh on which flag. I could hide the field types behind the generic LiveData base, but declaring the concrete classes matches the view model's declarations and costs nothing.

For the null checks I'm switching to Intrinsics.checkNotNullParameter, which is what the view model now uses, so the package doesn't carry two helpers that do the same thing. The detail to watch is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So the calls become (imageView, "<this>") and (imageName, "resString"). Swapping them wrong would pass a string literal as the checked value, and the check would never fire.

The edge cases stay where they are today. A null gameViewModel still yields null for every LiveData and so a null value. A null or missing imageId still sets noImage, and per the existing comment that later becomes an empty name before the check. An empty name skips the drawable lookup, and an unknown name still resolves to id 0. Swapping the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics also means I need to look at whether anything else still depends on the old helper before dropping it. The fragment that creates and casts this binding is changing alongside, and I should probably confirm it refers to GameFragmentBinding consistently.

A Robolectric test that opens the game the way the pre-game screen does gives the best pin. Once the seeded questions load, it should check four things. The title view shows the mediator's text. The progress text reads the current score followed by "/352", and the progress bar matches. The four option views take entries 0 to 3 of the options list. The logo image gets set from the question's imageId. Advancing to the next question should update these through the registered observers. That proves getValue() is read on each change and not just once.